On the "my" tab, tapping the help line asks for the call permission, but granting it does nothing: the number is never dialled, and the user has to tap again. Once the user grants the permission, the call should go through straight away.

In MyCenterFragment the permission helper uses ContextCompat.checkSelfPermission. When the permission is missing, it calls ActivityCompat.requestPermissions with mContext cast to Activity and returns false. Because the request goes through the activity, the user's answer is delivered to the activity's onRequestPermissionsResult. The fragment's own onRequestPermissionsResult, which probably holds the code that dials, is likely never reached. The cast also assumes that mContext is an Activity. The fix is to call the fragment's own requestPermissions, so the result comes back to the fragment itself. This removes the need for the cast and for the Activity and ActivityCompat imports. The check with ContextCompat and the false return value stay as they are.

HomeNewFragment has the same pattern and needs the same fix. A Robolectric test should click ll_call on page 3 and assert that CALL_PHONE was requested. It should then grant the permission and call the activity's onRequestPermissionsResult with the request code that was recorded. Finally, it should check that an ACTION_CALL intent to the help number was started.